Several fields in the Dagger component for the downloader app have names that do not match what they hold. A TabletCheckerFactory is called configHelper, a ContextFactory is dataModule, an ApplicationFactory is networkModule, a DownloadManagerFactory is storageModule, a CacheControl provider is okHttpProvider, and a DownloadHandler provider is downloadTaskFactory. Anyone reading the initialization order or the inject methods is misled about what each dependency is. I want these fields renamed so each name says what its type is. The doc comments that mention them should match. Behaviour and initialization order must not change.

In this component, initialize builds every provider in dependency order, and many lines read fields that earlier lines assigned. Six of those fields are named for something other than what they hold. configHelper holds a TabletCheckerFactory. dataModule holds a ContextFactory. networkModule holds an ApplicationFactory, which is then fed into BookmarkStoreFactory, HistoryRepositoryFactory, ImageCacheFactory, SniffRepositoryFactory and ProxyStoreFactory. storageModule holds a DownloadManagerFactory. okHttpProvider is a Provider of okhttp3.CacheControl built by ConfigFactory. downloadTaskFactory is a Provider of DownloadHandler. The class comments then reason about ordering in terms of these wrong names, for example "configHelper needs dataModule". That makes the ordering constraint harder to check, because the reader has to map each name back to its type first.

The cause is only naming. None of the wiring is wrong, so I rename the fields and change no construction. Each new name follows its type: tabletCheckerFactory, contextFactory, applicationFactory, downloadManagerFactory, cacheControlProvider and downloadHandlerProvider. That matches the convention already used by fields like clientProvider and requestFactoryProvider.

Other names are questionable too. fileManager holds the UserPreferences provider, pageLoader holds the image cache, ioScheduler is built by ComputeSchedulerFactory, and computationScheduler by IoSchedulerFactory. I leave those alone for now. The scheduler pair in particular may be wired to other callers that depend on the current pairing, and swapping names there without checking could hide a real mix-up rather than fix one. Keeping this change to the six fields whose types are clearly misnamed keeps it reviewable.

Every reference has to move with each field. In initialize, dataModule feeds TabletCheckerFactory, and configHelper feeds UserPreferencesFactory. networkModule appears in five factory constructors. okHttpProvider feeds both CacheRequestFactoryProvider and DownloadRepositoryFactory. storageModule feeds DownloadInfoBuilderFactory. Outside initialize, downloadTaskFactory is read in the method that builds DownloadDialogPresenter. The prose needs updating as well: the UserPreferences field comment, the initialize doc comment's ordering example, the inline note that pageLoader needs networkModule and databaseProvider, the six-field list before downloadInfoBuilder, and the getDownloadRepository comment that names okHttpProvider. A stale name left in a comment would undo the point of the change.

The statement order in initialize must stay exactly as it is. The doc comment warns that moving a line above the ones it reads passes a still-null field into a factory constructor, so I only rename in place and never reorder. These are private fields, so nothing outside the class should be affected. Still, I should search the project for any reflective access or generated code that refers to these names, since a rename would break that silently.

A test should show that behaviour is unchanged. The component should still build from a Builder with an appModule. Scoped providers should still return the same instance on repeated get calls, which covers getDownloadRepository and the UserPreferences provider. The DownloadDialogPresenter path should still receive a non-null DownloadHandler. A compile of the project is the main check that no reference was missed.